Downloading a subject file from the student subject screen does not save it usefully. The file is given an empty name, so it never arrives as a named document in the expected folder. The completion listener also stays registered after the download finishes. Downloads should save under the file's own name, and the listener should go away once the download is done.

The code builds a DownloadManager request and picks the destination by SDK level. Above 25 it uses setDestinationInExternalFilesDir with DIRECTORY_DOCUMENTS; otherwise it uses setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS. Both calls pass an empty string as the subpath, so there is no file name. I will pass uri.getLastPathSegment() in both branches so the saved file takes the name from the URL. If the URI has no path segments, this returns null. That case probably still needs handling, for example with a fallback name. I should also check that uri is the same object the request was built from.

The BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE is registered on every download and is never unregistered, so receivers pile up and the fragment context is held. Calling context.unregisterReceiver(this) inside onReceive, right after dismissing the progress dialog, cleans this up without changing the fragment's lifecycle code. The receiver does not filter by download ID, so any download that completes will trigger it, and that is worth a follow-up. A test should check the saved file name and confirm the receiver runs only once.